The complaint-filing test is too weak. It proceeds once the complaints screen shows one complaint number, and after submitting it only checks that the list screen is back. The test should prove that the whole list has loaded before acting, and that the new complaint shows up in the list afterwards.

Today filesAComplaintWithAPhotoFromTheIndex waits for ComplaintSuggestionActivity to show "投诉单号：TS202405060001" and then taps toolbar_menu_img. That screen also carries suggestions. A single complaint entry probably does not mean the suggestion entries have arrived too, so the test could move on while the screen is still half loaded. After the form is submitted and the stored row is checked (tousuNeirong, tousuFanwei, urlone), the test only waits for ComplaintSuggestionActivity to reappear. A list that never refreshes would still pass.

I plan to tighten both waits and not add separate assertions afterwards. This keeps the polling style of waitFor. The first wait will also require "建议单号：JY202405100003". The final wait will require the submitted text "单元门禁刷卡无反应" to be visible on the list. That ties the user-visible result to the stored row, which is the same approach the related order and cart tests take.